After the withdraw screen closes, the app keeps polling the wallet balance every few seconds and stays subscribed to network-change broadcasts. That wastes calls and can touch a dead screen. Closing the screen should stop both. Also, when a withdrawal gets a status the app does not recognise, the loading spinner spins forever with no message. The user should see a "Try Again" notice instead.

In onCreate, Withdraw_Money starts a Timer that refreshes the wallet balance every 4 seconds, but the Timer sits in a local variable. Nothing can cancel it, so it outlives the activity. The NetworkChangeReceiver in receiver is registered but probably never unregistered. I'll promote the timer to a field, swipeTimer, and add onDestroy that cancels it, calls unregisterReceiver(receiver), and then calls super. I prefer onDestroy to onPause because the refresh should keep running while the screen is merely backgrounded. This matches the cleanup being added to the other activities. In withdraw_money's response handling, the status chain ends after the "Withdrawal time is closed" branch with no fallback. I'll add an else that shows "Try Again" and cancels ProgressUtils loading.

Tests should pin both behaviours. A screen destroyed right after setup should make exactly one wallet_balance.php call even after waiting 2500 milliseconds, and it should no longer be listening for broadcasts. Separately, an unknown status such as "Server busy" should produce the "Try Again" toast.